The code has piled up redundant casts and boxing that lint and the IDE flag. Examples are a second float cast on the divisor of ringtone-volume ratios, casts on values that already have the target type, explicit Integer.valueOf and new Boolean wrappers, and throwaway locals. The goal is to clear these warnings across the app and make the code easier to read, while every notification icon, widget layout and stored setting keeps behaving exactly as it does now.

In the receiver, the notification icon is picked by dividing getVolRingtone() by VOL_MAX_RINGTONE, with both sides cast to float, and comparing the result against 0.8, 0.3, 0 and equality with 0. In Java, once the left operand is cast to float, the int divisor is promoted to float anyway. So the second cast does nothing, and dropping it leaves every ratio identical. With a maximum of 7, volume 6 still gives vol3, 3 gives vol2, 2 gives vol1, and 0 still falls to the vibrate-or-mute branch. The one cast that matters is the first. If it were dropped instead, integer division would collapse every ratio to 0 or 1 and break the thresholds. That is the edge case to guard.

The same ratio chain is duplicated in the settings screen's notification code, and the widget provider uses the same ratio with its own thresholds. Both get the identical edit so the three stay consistent, and the widget comment now speaks of one cast. The other cleanups are the same kind of no-op. They include autoboxed list adds, plain true instead of new Boolean, and dropping casts on getString and getParcelableExtra. They also inline the settings key write and reuse the already-cast tmpSP in the log lines. A test should pin the icon or layout choice at volumes 0, 2, 3 and 6 out of 7.